Every place that puts things into the ride panel has to cast the panel component's view to `XPanelView2` before it can call `addComponent`, `addContentView` or `setHeaderView`. This happens across the info-confirm fragments, the on-service fragment and the education interrupt. The casts are noise, and each one hides a runtime assumption the compiler cannot check. I want the panel component to hand back a view that already exposes these operations, so callers use it directly. The panel should end up with the same content, in the same order, as today.

In this fragment, every helper that puts something into the panel works the same way. It builds a component, registers it with `addComponent(..., rootView, 2011)`, then writes `((XPanelView2) xPanel.getView()).addComponent(...)` and attaches the child presenter. The pattern covers the map reset view, the panel bar, the unlock benefit, the unlock education, the interrupt component and the card info. The 85dp blank content view goes through `addContentView` with the same cast. The other fragments and the interrupt sub-component repeat it. So `XPanelComponent.getView()` is probably typed as something more general than the panel view, and each caller trusts that the runtime object is an `XPanelView2`.

I want to fix this at the source rather than hide the cast in a local helper or a field in each fragment. A per-fragment helper would leave the same unchecked assumption in several places. Typing the component's view as the panel view means the compiler checks it once. I will need to look at how `XPanelComponent` and its presenter/view base are declared. The view type there may be generic, or it may be a plain override that can narrow the return type. I also need to confirm that nothing else sets a different view on that component. Once `getView()` returns the panel type, the `XPanelView2` imports that existed only for the casts can go. In the other files, unused imports such as `MapLineView` and `AbsRideXPanelPresenter` look removable too.

One cast stays on purpose: `(ComponentView) unlockComponent.getView()` for the unlock benefit component. It is about that component's own view type, not the panel's, and I won't touch it here. The calls themselves do not change. The same methods run with the same arguments, in the same order, under the same visibility logic for the map reset view. Behaviour should be identical as long as the declared view type matches what the component actually creates.

Verification is mostly compile-time: every caller should build without a cast. A useful check is that opening the info-confirm and on-service screens still fills the panel in the same order. That means the bar, the education and card info components, and the trailing blank spacer at its set height.